The TimerTest suite builds activities through Robolectric (the plug detail screen, timer list, timer setup and delay screens) and never tears them down. Each test leaves its activities alive in the created/resumed state when World.stop() runs. Live activities can keep EventBus registrations, handlers or network callbacks attached to a world that has already stopped, and that state can leak into the next test and make the suite order-dependent or flaky. Every activity a test opens should be paused, stopped and destroyed at the end of that test, before the world shuts down.

Right now every test in TimerTest calls Robolectric.buildActivity(...).setup() directly and then just uses the controller or the activity from get(). openFromDetail creates a DeviceDetailActivity and throws away its controller once it has taken the next started intent. The timer test is the only place that moves any lifecycle forward. It calls timers.pause().stop() so it can switch to the TimerSetActivity, but it never destroys anything. The @After method only calls World.stop(). So each test ends with several activities still resumed, and some of them were built only as a step toward the screen under test.

That is a problem because these activities probably register with EventBus (the file imports de.greenrobot.event.EventBus) or start background work in onCreate/onResume, and they undo it in onPause/onDestroy. If those hooks never run, subscribers from an earlier test can still receive events in a later one. They can also try to reach the stopped World. The exact registrations still need a look in each activity, but the fix doesn't depend on the details.

I could add an explicit teardown at the end of each test. That is easy to forget, and it doesn't run when an assertion fails partway through. I'd rather track every controller as it is created and clean them all up in @After, before World.stop(), so the activities release their hooks while the world still exists. A small generic helper, open(Class<T>, Intent), builds and sets up the activity, records the controller in a list and returns it. Then every call site, including openFromDetail, goes through one path. Keeping the return type as ActivityController<T> means callers can still take get() or hold on to the controller, as the timer test does.

The edge case is the timer test, which already pauses and stops its TimerActivity by hand. In the @After loop I'd call pause().stop().destroy() on every recorded controller. For that one controller, pause and stop would then run a second time. I need to check that Robolectric accepts that. If it complains about repeating lifecycle steps, I can skip pause/stop for controllers that are already stopped, or drop the manual calls in the test. I'll try the simple chain first. Destroying in creation order is fine, because nothing here relies on a parent outliving a child. Since the list is a field, JUnit's new instance per test gives each test an empty list.

Nothing outside this file needs to change. I need imports for Activity, ArrayList and List. All five direct buildActivity calls get replaced: the detail screen, the timer list in two tests, the timer setup screen and the delay screen. None should keep building activities directly, or those would escape the cleanup.

The existing tests already cover the behaviour. They should still pass unchanged, which confirms that the helper sets activities up the same way as before. The real check is that the suite passes in any order and repeatedly in one JVM, and that nothing fails during @After teardown. If an activity's onDestroy throws because its state is odd, that shows up as a teardown failure, and that is a useful signal rather than something to hide.